The traffic info screen no longer fits the rest of the app: it reads the on-route incident list and the delay-in-minutes helper under names that NaviApp and the traffic utilities probably no longer offer, so it likely fails to build. It should use their current names and behave as before: mark the shown message in every on-route entry and highlight the length/delay area for an unknown delay or one of 15 minutes or more.

When route traffic is on, the fragment takes NaviApp's shared list of TrafficIncidentOnRouteInfo entries and calls setCurrentEvent with the shown message's identifier on each entry, so every shared entry knows which message is on screen. It then computes highlightLengthDelayContainer as TrafficUtils.isDelayUnknown or a delay of at least 15 minutes and, if it holds, colours mLengthDelayContainer light red. Both steps use names, NaviApp.trafficIncidentsOnRoute and TrafficUtils.delayMinutes, that probably now exist as NaviApp.trafficIncidents and TrafficUtils.getDelayMinutes, much as other call sites move to names like isLandscapeLargerMap and resetApp.

I will point the fragment at the current names and keep the logic exactly as it is. Adding old-name aliases to NaviApp or TrafficUtils would leave two names for one thing. The comment that says the entries are the objects of the shared list has to follow the rename too. I still need to check that the renamed field holds the same on-route entries and is filled whenever route traffic is enabled. A test should check that after the screen is shown every entry's currentEvent equals the message identifier, and that the container is highlighted for an unknown delay and for exactly 15 minutes but not for 14.